The DFU effect in beginDfuEffect no longer lines up with the current telemetry-code helper. It still calls getTelemetryCodeForDfuStatus as an extension on the status, but the helper is now a plain function that takes the status as an argument. The DFU flow needs to build again against that form. It must keep posting the same telemetry code for every firmware update status, so update reporting stays correct.

beginDfuEffect switches on each PeripheralDfuStatus inside a Dispatchers.IO coroutine, and every branch posts telemetry first. UpgradeSuccessful posts, then emits completion ahead of the final status. Error posts and aborts without dispatching CompleteDfuProcess. The uploading branch posts only once, guarded by hasUploadingState. The else branch posts and forwards the status. All four get their code through status.getTelemetryCodeForDfuStatus(). The helper is probably now declared as an ordinary top-level function taking the status. This fits the wider cleanup around it, where injector returns the instance without .value, the device template constants are lower camel case, and streamEffect takes cancelId and func. So the receiver-style calls no longer resolve.

I could add a small extension wrapper so these call sites stay as they are. I'd rather have one calling form than two paths to the same mapping, so I'll change all four calls to getTelemetryCodeForDfuStatus(status). Nothing else in the branches changes: telemetry is still posted before the emit in each branch, the upload telemetry is still sent only once, and success still dispatches completion before the final status. Other callers of the helper probably need the same update, and that still needs checking. A test should drive each status type through the effect. It should check that the posted code matches the helper's result, that upload progress produces exactly one telemetry post, and that the emission order on success and on error is unchanged.